In the org members menu, when the server removes every member shown on the first page while more pages exist, the menu does not ask for page 0 again, so the emptied list stays blank. It should request the page so that the next members move up.

After removing the ids, OrgMenuScreen submits the filtered list to userAdapter. It then decides whether the page is empty by checking userAdapter.currentList. That is probably a ListAdapter, which applies submitted lists after diffing, so currentList still holds the old members when the check runs. The check sees a non-empty list and never sends the request. I want to base the check on the filtered list I just built. Waiting for a commit callback would also work, but it adds timing for no gain, because the filtered list is already the answer.

The branching inside stays as it is. A later page asks for the previous one, page 0 with more pages reloads itself, and the comment says both cannot fire. The test should open the menu at page 0 of 3 and load two members, checking that "1/3" is shown. Deleting both should produce exactly one notice, action 5 with "0".